The location client's public methods for adding and removing callback-based location updates are typed against opaque internal names: a task type `ga.j_2`, a callback type `v9.i_2`, and an argument check `m8.k_2.k`. Callers and tests have to write against those obscure types and cannot pass a standard `LocationCallback` or get back a standard `Task<Void>`. The request and removal methods should take and return the public Play services location and tasks types. Their behaviour must stay the same, including the null-looper fallback and its "invalid null looper" failure.

Today `d(request, callback, looper)` takes a `v9.i_2` callback and returns `ga.j_2<Void>`. When the looper is null it falls back to `Looper.myLooper()` and checks that value with `m8.k_2.k`, using the message "invalid null looper". It then wraps the callback in a listener holder keyed by the callback class's simple name. `g(callback)` builds the removal from the same kind of key, calls `super.n(..., 2418)`, and chains `.l(Runnable::run, DirectExecutor.executor)` so the completion runs inline. `requestLocationUpdatesInternal` also returns `ga.j_2`.

I'm retyping these methods to the public API. `Task` replaces `ga.j_2`, `LocationCallback` replaces `v9.i_2`, and `Preconditions.checkNotNull` replaces the opaque check. The chained `l` call becomes `continueWith` with the same executor arguments. That mapping is an assumption I still need to confirm against whatever `super.n` actually returns. The listener key now uses `LocationCallback.class.getSimpleName()`. Registration and removal have to agree on that string, so I change both call sites together.

The interfaces that declare `d` and `g` have to change in step; the geofence client is being moved to `Task` and `GeofencingRequest` the same way. A test should check four things. A fix reaches the callback on its looper only after that looper idles. After removal no further fixes arrive. A null looper on a thread without one fails with exactly "invalid null looper", while on the main thread it falls back to the main looper. Removing a callback that was never registered completes without error.